The energy-balance screen tests each build the launch intent for plant 7001 by hand: plant id, start-up time, last PV power, then start the activity and keep its controller. The same block appears in four tests with only small differences, so the repetition hides what each test actually changes. Adding a test or renaming an extra means editing every copy. I'd like the launch to live in one place with sensible defaults, so each test states only what differs. One test needs a start-up next month, and one needs both extras missing. Test behaviour must stay exactly the same.

Right now every test in PlantEnergyBalanceTest that opens the screen creates an Intent against PlantEnergyBalanceActivity on the Robolectric application. It puts "plant_id_extra" as "7001", usually "plant_start_up_extra" as "2024-04-18T08:00:00" and "plant_last_pv_power" as 2450.0. It then calls Robolectric.buildActivity(...).setup(), stores the result in the controller field and takes the activity from it. Two of the four copies are identical. The month-picker test swaps the start-up for a date next month at 08:00. The test about a balance without generation leaves out both the start-up and the PV power.

The problem is readability and upkeep, not behaviour. The seeded server responses differ from test to test, and that part is interesting. It sits next to six lines of boilerplate that tell the reader nothing, and the one meaningful difference, such as the shifted start-up, is buried inside that boilerplate. I want a single private helper in the test class. It launches plant 7001's energy balance, takes the start-up and the last PV power as parameters with today's common values as defaults, and returns the activity.

The variant without generation decides the parameter shape. That test relies on the extras being absent, not on them being present with empty values. So the parameters are nullable, and a null means the extra is not put at all. I add each extra only when its value is non-null, rather than passing a null through. For the Double there is no null to put in any case, and for the String, storing a null extra would probably make hasExtra-style checks behave differently from a real missing extra. Defaulting both to the common values keeps two call sites at a bare call. The month-picker test passes only startUp, and the no-generation test passes null for both. I keep the plant id fixed at "7001". Every test seeds the fake server under plants/7001, so making it a parameter would add choice without use.

The helper must still assign the controller field, not just return an activity. The class's teardown probably relies on that field to destroy the activity, since every current copy stores it there. A helper that skipped it would leak activities between tests. Returning controller!!.get() keeps the call sites as short as they are now.

I considered folding the waiting into the helper as well, like the profile tests do. Their openProfile waits until the device name "Sunny Tripower 10.0" shows up. Here, though, each test waits for something different: the live balance, the history tab, or a day's totals. Some tests also select a tab before waiting. The existing awaitUntil already covers the waiting, so the helper only launches. The companion change in PlantProfileTest follows the same idea for SolroLioActivity, and keeping the two styles close makes the suites easier to read side by side.

No assertion changes, so the tests themselves are what pin this down. They should all still pass against the same seeded responses. The month-picker test should still see this month offered when the start-up is next month. The no-generation test should still show its balance with "65.0%" while leaving the production readings empty. That second case confirms that omitted extras really are absent.